The state object that these lambdas receive is now a `LazyListState` rather than a `PagerState`. The current code still casts every result to `PagerState`, so each read fails with a `ClassCastException`. The integer paths should read the list's first visible item index where they used to read the current page, and its first visible item scroll offset where they used to read the other page value. The current-item checks must keep working.

In `DelegatingAction`, each call invokes `action` and casts the result to `PagerState`. Nothing is cached. Mode 0 returns `getCurrentPage()` and every other mode returns `getSettledPage()`. In the second branch the mode is 1, so the inner switch always takes the default. Because the supplier probably returns a `LazyListState` now, every one of these casts throws. The same cast appears in `IndexedAction2`, `SwitchedFunctionLambda`, `RatingContentKt` and `PlayerViewCallback`, so all of them change together.

I could accept either type with an instanceof check, but I'd rather keep a single hard cast to `LazyListState`. That matches every other call site, and a wrong type still fails loudly instead of quietly yielding a default. The mapping is: current page becomes `getFirstVisibleItemIndex()`, and settled page becomes `getFirstVisibleItemScrollOffset()`. The offset is a pixel value, not an index, so any caller that compares it to an item position still needs a look. The nearby comment about reading "the settled page" will also be stale and probably needs a look.

A test should pin down three things. Mode 0 returns the first visible index and other modes return the scroll offset. `action` is invoked on every call. A non-`LazyListState` result throws `ClassCastException`.